The trace result screen and the raw-material screen show a query's data only in part, and some of it wrongly. The second qualification image never appears. Tapping the fourth mall link does not open the store address as the server gives it, for example an https address. On the raw-material screen, some fields appear under the wrong labels. Users scanning a product should see every image, reach the right shop, and read each value beside its own label.

The trace test now waits for the product image, the first and seventh result images and one qualification image, iv_zizhi. It never checks iv_zizhi2. It also never taps the mall links, so nothing holds the second certificate or the link's target. The cause on the screen side probably lies in how the result activity binds the second certificate and builds the intent for tv_shangcheng4. The link most likely adds an http prefix, or otherwise rewrites an address that already has a scheme. The partner-site test in ProductTest follows the same rule: an address given with https opens as it is. I want the same handling here, not a second, separate rewrite. On RawMaterial, the values near 有机认证, 果径 and 套袋 probably bind to the wrong views.

The test should pin these outcomes. iv_zizhi2 loads a real image. Clicking tv_shangcheng4 starts an activity whose data string is exactly https://store.example.com/rice. The raw-material text reads 有机认证 with no value, then 果径 with 85mm. After the 套袋 date comes an entry with an empty label, then 摘袋. Why an entry there has an empty label is unclear to me, and I should check it against the layout before I freeze it in the expectation.